The proxy address used when requests go through the operator proxy cannot be configured at deployment. It should be settable through a "Proxy-Address" JAD attribute and take effect on every launch, including after the quote servers have already been stored.

Today `initialize` sets up the lists through `BrowserUtils`, initialises the font and loads the records. Nothing there reads a proxy address from the JAD. The proxy path in `HttpFetcher`, taken when `showHeader` is set and `verbose` is not, builds its URI from an `AppConfig` field. The server lookup cannot carry the proxy either. `ServerFetcher` is only constructed when `_GetServerOK` is not "true" or `_srv1` is missing, so after one successful start a value read there would never be refreshed.

I am therefore reading `Proxy-Address` in `initialize` on every start, and only assigning `AppConfig.proxyAddress` when the attribute is present, so an absent attribute keeps the default. I place it before `RecordStorage.loadRecords`. I still need to check that loading records does not overwrite it. The helper class is now `Settings`, so the import and the `initLists` call follow it.

A test should pin down three things:
- the proxied URI uses the JAD value;
- a missing attribute leaves the default;
- a changed attribute still applies once `_GetServerOK` is stored.